The parameter names for the live-settings camera, detail-save and navigation methods are misleading. For openCamera, the contract calls the second argument a path and the third a photo name, but the presenter uses the third as the directory for the new jpg. Others are mislabelled too, such as userId where a live id is meant. Callers can easily pass arguments in the wrong order. The names should describe what each value really is, and behaviour should stay the same.

In LiveEditPresenter.openCamera, the third parameter, sd_card, is the directory. I build a File from it, create it with mkdirs if it is missing, and then create a jpg inside it named by DateUtil.currentTimestamp(). The second parameter, cameraImage, does not decide the file name in this part of the method, since the name comes from the timestamp. The contract declares the same method as (context, path, photoName), which reads as the opposite of what the code does. Someone reading the interface would probably pass the directory second.

I will only rename, not reorder. The contract becomes (activity, imageName, imagePath), and the presenter uses imageName and imagePath, so every caller's argument order stays valid and nothing runs differently. I update the doc comment to say the jpg goes under imagePath. The same contract change renames the saveDetails, showDetailSettingPage, loadCourse, showHomePage and openChosePhotoPage parameters, rewrites the saveDetails comment and removes the showDetailSettingPage one, so the presenter and view implementations of those probably need matching renames. I still need to check that the callers really pass a directory third. A test should pin down that a timestamp-named .jpg appears inside the third argument's directory, and that the directory is created when it does not exist.